The attachment code around positive and negative notes uses misleading or meaningless names. Examples are a "link" that actually holds an attachment uuid, a "description" that is really the file name, a one-letter list parameter, and placeholders like type2 and type3. This makes the delete and download paths easy to misuse. Parameter and local names should say what each value is, and behaviour should stay unchanged.

In PositiveAttachmentsAdapter, the remove button handler reads the attachment's uuid into a variable called link. A comment has to explain that the uuid, not the URL, is what gets passed. The attachment's name goes into description. ClickAction.deleteAttachment declares (int id, String link, int type, String description), so anyone implementing it is led to expect a URL and a description. I'll rename these to position, attachmentUuid and fileName, both in the interface and at the call site. Once the names say it, the comment isn't needed. sortAttachments takes a parameter called a, and I'll rename it to attachments. That name shadows the field inside the method, but the method sorts whatever list it is passed, so the sort still acts on its argument.

Parameter renames in a Java interface don't break implementers. I'll still rename the matching variables in NegativeAttachmentsAdapter (type2, type3, attType) and in the presenters' download, delete and edit methods, so one vocabulary runs through the flow. The fragment's otherContactEditText string becomes otherContactName. Argument order and values stay the same everywhere, so this is a pure rename. The existing delete and download behaviour is what a test should confirm is unchanged, with the same uuid, type and name arriving at the interactor.